When the downloaded schedule can't be parsed, the app still treats the update as a success. The waiting dialog should close and the user should see the update-error message. The database should also be left closed after a failed parse.

Right now parseJSON() catches every Exception itself and only prints the stack trace, so the JSONException catch in run() never fires. The handler always gets what = 2 and arg1 = 0, even when nothing was stored. Even if that catch were reached, it leaves message.what at 0. The handler probably keys on code 2, so it would not recognise the failure and would likely leave the wait open. An exception escaping the loop also skips db.close().

I'll keep the catch-all in parseJSON(), but make it close the database and rethrow the failure as a JSONException. That way run() has one path for rejection. In that catch I set what = 2 as well as arg1 = -1. I'm rethrowing rather than returning a flag because run() already expects that exception type. A single bad record is probably still skipped inside the loop, so only a payload that fails overall is rejected. A test should feed a body like {"count":2,"results":[]}, then check that the update-error toast appears and the dialog is no longer showing.